The Hilt base class for the topic summary fragment, and several sibling fragment base classes, do not build. They refer to nested types by the `Outer$Inner` spelling, which Java source cannot import. They also call helper methods on unrelated utility classes that do not provide them: `Strings.getFragmentFactory` and `ByteStreamsKt.isFragmentGetContextFixDisabled`. These fragments need to compile and to behave as standard Hilt fragments again. They should supply Hilt's default view-model factory, wrap their context and layout inflater for injection, and keep the existing check that rejects re-attaching to a different activity.

Today `Hilt_TopicSummaryFragment` imports `androidx.lifecycle.ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source resolves those as top-level classes with a dollar in their name, and no such classes exist. The view-model factory override delegates to `com.google.common.base.Strings.getFragmentFactory`. The get-context flag is read through `kotlin.io.ByteStreamsKt.isFragmentGetContextFixDisabled`. Neither class plausibly offers those methods, so the file cannot compile. Why these names ended up here is unclear to me. What matters is that every one of them has to point at the real Hilt or AndroidX API.

The view-model part is simple. I can import `ViewModelProvider` and write the return type as `ViewModelProvider.Factory`. The delegation should go to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which is Hilt's helper for this exact hook. The flag read in `initializeComponentContext$8` should go to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The odd `$8` suffix on that method is unclear, but nothing depends on renaming it, so I leave it as is.

For the context wrapper I could import the nested class with a dot and keep calling its constructor. But Hilt exposes `FragmentComponentManager.createContextWrapper`, and the file already imports `FragmentComponentManager`. Going through that factory avoids depending on the wrapper's constructor, which is probably not meant for direct use. The catch is that I should type `componentContext` and the local `wrappedActivity` in `onAttach(Activity)` as plain `android.content.ContextWrapper`, since that is what I can rely on the factory returning. `FragmentComponentManager.findActivity(wrappedActivity)` takes a context, so the activity comparison still works with the wider type. `onGetLayoutInflater` should also use `createContextWrapper(inflater, this)`, so that each inflater clone gets a fresh wrapper, as the comment there says.

The behaviour I have to keep is what the comments describe. The wrapper is created only while `componentContext` is null, and later attaches reuse it. The `Preconditions.checkState` in `onAttach(Activity)` runs before initialization. So the first attach passes because the field is null, and a later attach to another activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Changing the field's static type must not change that null-then-reuse flow. `disableGetContextFix` should still be set only at that first creation.

The same broken references appear in `Hilt_DraftsAnswerFragment`, `Hilt_ForumMainPageFragment`, `Hilt_SupportListFragment` and other files. So I will apply the identical substitutions everywhere rather than fixing just this one. I should also search the remaining sources for any other `$`-style imports or these stray helper calls. Any subclass or caller that reads `componentContext` as the specific wrapper type still needs a look, because the field's declared type is getting wider.

A test should check that the module compiles and that the fragment attaches and inflates under Hilt. It should assert that `getDefaultViewModelProviderFactory` returns a non-null factory. It should confirm that a second `onAttach` to the same activity keeps the same `componentContext` instance. Attaching to a different activity should throw with the message above. Finally, the inflater returned by `onGetLayoutInflater` should carry a context whose `findActivity` resolves to the host activity.